When a post is edited in the older post editor and submitted, the list screen opens and the editor finishes before the save reply comes back. The list may then show the old post. The list should open only after the save has answered.

Today the submit handler in NewEditingDynamicActivity calls load(), which only starts the request. It then starts MydynAmicActivity and finishes straight away. The reply is handled after the screen has gone, and the list can load before the edit is stored. I want to move the start of the list and the finish into the task's completion path, after the reply is analyzed. They should run whatever the reply holds, because this screen's Base64-only analyze cannot read an encrypted reply, so a success is not always seen. I guard the move with isFinishing() so the screen is not finished twice. onActivityResult calls notify() without holding the monitor, which throws, so I wrap it in synchronized (this). I also update the comment in analyze.

The test in OldPostsTest must now wait for the started activity before reading it, since it arrives asynchronously. So I add an Await on peekNextStartedActivity before asserting the MydynAmicActivity class name. The test should also still check that the stored content matches the edited text.